Passengers have no way to send a friend request from a trip, and there is no list of friends. Add a passenger detail screen where a user can request friendship, plus an OUTbounders tab listing accepted friends. Friendships may start from either side, so records must carry a clear direction.

Right now requestFriendship is private. It either reuses an existing Friendship record, resetting it to pending, or posts a new one. Both paths set requesterId and addresseeId. The new passenger detail screen in the same package needs to call it, so it becomes internal, and acceptFriendship gets the same treatment. The friends list asks the API by fromProfileId and toProfileId, so the model's direction fields are being renamed to match. Both the copy and the new construction here have to use fromProfileId and toProfileId. A stale field name would break the build or send the wrong keys.

When an old record is reused, the request direction flips to me→them and the status resets to pending, whoever started the earlier one. The require check for a non-empty id stays in place. acceptFriendship now calls reloadPassengerFriendship, so any other callers of the old reloadFriendship still need checking. A test should confirm that both the reuse and create paths serialize fromProfileId as me and toProfileId as the other profile, with status set to PENDING.wire.